The generic button event handler for table panels no longer compiles against the table descriptor and panel manager. Component identifiers for the table and its add, edit, remove, move-up and move-down buttons have become string names, and the descriptor now returns them that way. This handler still stores each identifier in an int before looking up the component, so the build breaks. I want the handler updated to work with string identifiers. Button routing and the button and table accessors should behave as they did before, so that table editing panels keep working.

The handler's actionPerformed path takes the clicked JButton and compares it, by reference, with the component the panel manager returns for each ID held in m_tableDescriptor. It checks the add button first. If the click matches and there is no unfinished new row, it adds one. Then it checks edit, which calls editRowInTable(false). Remove fires fireRowToBeDeleted before the rows are dropped. Move up and move down come last. The private accessors getAddButton, getRemoveButton, getEditButton, getMoveUpButton, getMoveDownButton and getTable each fetch an ID from the descriptor and cast whatever super.panelManager.getComponent returns to JButton or JTable.

The build fails because the descriptor's getAssociated*ButtonID methods and getTableID now return String. Every local here is still declared int, and a String cannot be assigned to an int. I fix this by changing those local declarations to String in all eleven places, the five in the dispatch method and the six in the accessors. The calls themselves stay the same. Nothing else in the handler uses these values as numbers, so no arithmetic, comparison or switch depends on them being ints.

I could skip the locals and pass the descriptor call straight into getComponent. That would also compile, but it adds churn to no purpose. The named locals match the style of the rest of the class, so I keep them. I am keeping the "i" prefix even though it now misreads as integer, because renaming it would spread the change for no functional gain. Converting the strings back to ints inside the handler would undo the point of the move to names, so I rule that out.

This only works if the panel manager has a getComponent that accepts a String. The dispatch code calls it through m_panelManager and the accessors call it through super.panelManager. I still need to confirm that both references expose the String overload, and that an int overload, if one still exists, is not picked by mistake anywhere. Any other callers of the descriptor's ID methods outside this file probably need the same treatment, so I should search for them.

Behaviour for edge cases should not change. Matching is still by reference, so a descriptor that leaves a button ID unset just never matches a click, provided getComponent returns null for an unknown name. Whether it returns null or throws is worth checking, since it used to be keyed by int. The casts in the accessors still assume each name refers to a component of the right type, as the existing comment on getAddButton says, and a misnamed entry would still fail at cast time. Names are strings now, so a typo or mismatched case in the descriptor would silently fail to match. Catching that is the descriptor's job.

A test should build a panel with a table and the five buttons registered under string names and a descriptor that points to them. It should click each button and check the effect: a row is added, a second add is ignored while a row is still unfinished, rows are removed with the pre-delete event fired first, and rows move up and down. It should also confirm that the accessors return the registered instances.